The praise icon in the moment feed no longer uses plain coloured shapes as its background; it now uses image placeholders. The feed test tells a cared (praise2) row from a praise1 row by that colour, and it now breaks. It should still check which state each row shows.

Today `praiseColor` casts the background of `id_article_item_Praise_image` to a `GradientDrawable` and reads `getColor().getDefaultColor()`. Now that the background is a bitmap, that cast probably throws a ClassCastException, so every assertion that uses the helper fails, including the one expecting 0xFFBBBBBB. I could compare resource ids through a Robolectric shadow instead. But the assertions are written in colours, and the placeholders are still told apart by colour. So I would rather keep those expectations and read the colour from the image itself. I cast to `BitmapDrawable` and take `getBitmap().getPixel(0, 0)`, which is a corner of the placeholder.

There is an edge case. The corner pixel has to be opaque and exactly the expected colour. If a placeholder has rounded or transparent corners, or is scaled with filtering, the value would differ. It also depends on Robolectric's graphics mode giving real pixel data, which still needs a check. The `GradientDrawable` import gives way to `BitmapDrawable`. The test should keep pinning down that praise1 and praise2 rows show different colours, with the expected values unchanged.